The sign-up "add payment method" screen is out of step with the rest of the payment code. It still uses reactive helpers with unclear short names and payment and profile entity classes that the other payment screens no longer use. The screen needs to build against the same standard reactive API and entity classes as the edit and base payment activities. Its behaviour must not change: the method list, the credit-card-only header, PayPal error handling, the promo-code tap event and account submission should all work exactly as they do now.

Today the screen loads the available payment methods with `getAvailablePaymentMethods(email, false)`. It hops to the main thread through `.a(b_2.a())` and hands the result to `showPaymentMethods` through `.b(...)`. The comment says that callback receives both the result list and any error. In `showPaymentMethods` the code builds a list of method types through `o.a(methods).e(...).k().b()` and checks whether that list contains only `CREDIT_CARD`, which decides the header text. On save, it builds the payment-method details, observes them on the main thread, and subscribes with a success handler and an error handler. These names say nothing about what they do, and the rest of the payment code already reads differently.

The sibling activities are moving to RxJava names. `BaseGoogleApiActivity` works with `Single`, `Maybe` and `CompositeDisposable`. `EditPaymentMethodsActivity` uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and registers its chain through `addSubscription`. The entity packages are shifting too. The payment-method type enum is `PaymentMethodType`, and `PaymentMethodResult` sits in the payment package. This screen still refers to `PaymentMethodTypes`, `PaymentMethodPayload`, the `rider` package for `PersonName`, `PhoneNumberInfo` and `RiderAccountRequest`, and an `announcement` package for `Announcement`. The announcement and profile moves still need a look in the project before I rely on them. This screen has to follow all of these moves or it stops matching the code around it.

I'll do a direct one-to-one mapping rather than restructure anything. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The subscriptions become `subscribe`, and I keep the same overload shapes. The list load stays a single callback that takes both the value and the error. The save path stays a pair of consumers, so the existing catch-by-rethrow error logic keeps working. The type collection becomes `Observable.fromIterable(methods).map(PaymentMethod::getPaymentMethodType).toList().blockingGet()`. Blocking is acceptable there because the source is an in-memory list and completes at once. I could rewrite it as a plain loop, but staying with the same stream shape keeps the change mechanical and matches how the edit screen filters. I'll switch `addDisposable` to `addSubscription` to match the edit screen. I still need to check that the base class exposes it with a compatible parameter type.

The promo-code analytics call currently passes a `TAP` constant from a class with an unclear name. The base activity now imports `com.forter.mobile.fortersdk.models.TrackType` in its place, so this call should use `TrackType.TAP`. I'd route it through `AnalyticsLogger.logForterEvent`, and I still need to confirm that method exists with that signature. The event name "REDEEM_PROMOTION" and the rule that it only fires when the promo code is non-empty both stay.

A few spots are easy to miss. The no-payment-method branch calls `submitAccount` with an explicitly cast null. That cast has to change to `PaymentMethodResult` along with the parameter, or the call won't resolve. The same goes for `buildAccountCreationRequest`. The PayPal comparisons in `handlePaypalError` and in the analytics attributes must switch to `PaymentMethodType.PAYPAL`. Otherwise the PayPal branch silently stops matching, and `pp_result` and `failure_source` would no longer be recorded.

For tests, I'd cover the header selection with a list of only credit cards and with a mixed list. I'd check that `showPaymentMethods` runs on the main thread and still receives errors. The PayPal error path should call `handlePaypalError` only for PayPal methods, and the signup attributes should include `pp_result` for PayPal. The tap event should be logged only when a promo code is present, and submission with no payment method should still reach `SubmitAccountTask`.